The property home screen still talks to the backend over plain HTTP. The banner, the property news teaser, the three-gold goods strip, the community activity list, the WeChat-sourced news list and the questionnaire list are all fetched with http:// addresses. These should be fetched over HTTPS, matching how the rest of the app is being moved, so the app keeps working where cleartext traffic is refused. The screen's content, request parameters and refresh behaviour must not change. Only the way the existing endpoints are reached should differ.

Today this fragment builds each request as a literal URL string and hands it to HttpLoaderForPost.post along with a params map, a response class and a request code. The codes are 118 for the banner, 226 for property news, 10000 for the sanjin goods, 122 for the activity list, 233 for the weixin news list and 134 for the stfc question list. Every one of those literals starts with the http scheme. Most point at the ecmobile entry point with a url query parameter naming the route. The news call goes to a separate weixin host. The listeners then hide the refresh spinner or the progress dialog and bind the data.

The need is simple. All of these calls travel in cleartext, and the app should reach the same endpoints over HTTPS. Newer Android releases probably refuse cleartext traffic unless it is explicitly allowed. Keeping the http scheme risks these sections silently failing to load. The same pattern repeats in other places that call HttpLoaderForPost.post: the news and activity list activities, the question list, my-activities, the guide detail, the sign-in ranking, settings, the feedback API and the store fragment. They all move together, so no screen is left half-migrated.

I am changing only the scheme in each literal. The host, the path, the url query value, the params, the response classes, the request codes and the listener bodies stay exactly as they are. The code does suggest a tidier route, which is to pull the base address into one shared constant and concatenate routes onto it. I am holding off on that. The call sites use at least three different hosts. Some build the route dynamically, like the question list choosing between list and join_list. A consolidation touches every network call in the app at once. A pure scheme swap is easy to review and easy to revert, and a base-URL refactor can follow on its own.

There are edge cases I need to think through. The servers must actually accept TLS on the same hosts. Because the hosts are bare IP addresses, the certificate they present has to be valid for an IP, or the handshake fails. If it fails, the failure path of each listener runs instead of the success path. On this screen that probably means empty sections and possibly a progress dialog that still needs dismissing. That is worth checking in the failure callbacks. Default ports change from 80 to 443 implicitly, and I am assuming the backend listens there. Image and link URLs returned inside the responses, like banner pictures or news links, may still be http. Those are not touched here and still need a look.

Beyond this file, I need to search the whole project for any remaining http:// literals passed to the loader, or built elsewhere, so none are missed. I should also check whether a network security configuration or cleartext flag in the manifest exists. It may need revisiting once nothing depends on cleartext.

For testing, the useful check is that every URL handed to HttpLoaderForPost.post from this fragment begins with https and otherwise matches the previous route. That can be a static scan of the source or a fake loader that records the URLs it receives. I would also run the home screen against the real backend. The banner, news, goods, activities, weixin news and questionnaire sections should all populate, and the pull-to-refresh spinner should clear.